The PDF edit screen has two problems. Its loading work runs on a global scope, so that work keeps going after the activity is destroyed and can touch views that no longer exist. And when another app opens a PDF through an intent, the screen takes only the path part of the Uri. That breaks for content Uris. The screen should stop its work when it closes and should handle Uris from other apps correctly.

Right now onCreate starts its loading work with GlobalScope.launch(Dispatchers.Main). Nothing ties that coroutine to the activity's lifecycle, so if the user leaves while the paper type or the PDF is still loading, the block keeps running and updates mBinding and the pager on a dead activity. I'll give the activity its own MainScope, launch from that, and cancel it in onDestroy before calling super. MainScope already dispatches on Main, so I can drop the explicit dispatcher. lifecycleScope would also work, but whether the lifecycle-runtime-ktx dependency is present still needs a look. A MainScope needs no extra setup, and the only import changes are kotlinx.coroutines.MainScope and kotlinx.coroutines.cancel, plus dropping the GlobalScope import. Any withContext calls inside the block will become cancellable along with the scope.

For files opened from another app, intent?.data?.path removes the scheme and authority. For a content:// Uri, what's left is a provider-specific path, not a file. I'll keep the whole Uri with toString(). The downstream loader then has to tell a plain path from a content Uri and open it through the ContentResolver. That code probably needs checking. Tests should cover two things: the activity finishes cleanly mid-load without crashing, and opening a content:// Uri from another app renders the pages.